Several public and private names in the bike game are misspelled or misleading, and the code is harder to read and search because of it. Examples are a multitouch check spelled "multitouth", an ad setup method called "adAds", a helper and local variable for the ad view that call it a "green view", an "Achievments" typo, and a race parameter called a speed. These should read correctly and describe what they hold. Behaviour must stay exactly the same.

In BikeActivity, setup asks the manager `hasMultitouth()`. If that is true, or orientation is unsupported, it marks multitouch as present so acceleration is not needed. The public `adAds()` method runs on every surface change. It calls `findOrCreateGreenView()` and sizes and aligns the result to the bottom right through a local named `greenView`, yet the object is the ad view found by `AD_VIEW_ID`. None of this is broken. The names are typos or leftovers that no longer match what the code does, so someone searching for "multitouch" or "ad view" misses these spots. I am renaming them: `hasMultitouch`, `addAds`, `findOrCreateAdView`, and `adView`. I leave the logic and layout calls exactly as they are.

The renames cross files. BikeView's `surfaceChanged` calls `adAds()` on the activity cast, and BSuperManager defines `hasMultitouth`, so both have to change together or the build breaks. While in BSuperManager I will also fix `multitouthAvailable` and `exitAchievments`. I will rename `midX`, which actually holds the full view width, and the `challengerSpeed` parameter of `startRace`, which probably holds time ticks. Since `startRace` is an override, the interface and other implementers probably need the same rename, and that still needs a look. No test should change behaviour. A successful compile plus a quick check that ads still appear and multitouch detection still works is enough.